When a phone contact's name is blank (for example a single space), the contact picker in LeadingshuhuozhuActivity fails to list the contacts properly. Blank-named contacts should appear under "#" together with the others, so that the whole list still loads.

The loop in LeadingshuhuozhuActivity gets a pinyin string for each contact's name with getPingYin. It guards only with a null check and then calls pinyin.substring(0, 1). For a name like " ", getPingYin probably returns an empty string rather than null, and substring(0, 1) on an empty string throws. The contacts then never reach the list. I'll change the guard to !TextUtils.isEmpty(pinyin). That covers null and empty in one check and sends those contacts down the same path as names whose first letter doesn't match [A-Z]. I'm assuming that path files them under "#"; I still need to confirm that in the else branches.

The test sets up a Contacts provider with "张伟" and a contact named " ". It logs in, launches the activity and waits until the ListView holds both rows. It then pins the order as "[ , 张伟]", which shows the blank name was kept and sorted rather than dropped or crashing the load.